The toolbar form binding does not line up with the toolbar include field that its parent profile form binding probably declares, so it likely fails to build. It should wire the included toolbar through every binding step: attaching the contained binding, pending-binding checks, invalidation, lifecycle owner propagation and executing bindings. That way the toolbar on the profile form renders and updates with the rest of the screen.

Right now ToolbarFormBinding refers to a field called toolbarInclude in five places. Those are setContainedBinding in the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and the final executeBindingsOn call in executeBindings. The included toolbar binding is probably declared on ProfileFormBinding as includedToolbar, so every one of these references points at a name that doesn't exist, and I still need to confirm that name in the parent. I could rename the field in the parent to match, but other bindings may already depend on its current name. Pointing this subclass at the parent's name is the narrower fix.

All five call sites have to change together. If any one is missed, the toolbar would not be attached, would not report pending bindings, or would not get the lifecycle owner. The dirty-flag handling stays as it is, including full invalidation setting 0x8. Sibling bindings such as WebViewBinding4 and SettingsBinding2 have already had the same kind of cleanup on their toolbar calls, with unclear method names like B, F and Z replaced by the real ViewDataBinding methods. A test should check that the class builds, that invalidateAll makes includedToolbar report pending bindings, and that setLifecycleOwner passes the owner on to it.